Deleting a batch is supposed to also remove its boxes and errors, since the schema declares ON DELETE CASCADE. Today those rows stay behind, because foreign keys are not enforced on the app's database connections. Every connection, whether file-backed or in-memory for tests, should have foreign keys on so the cascade actually takes effect.

Right now each caller builds its own AndroidSqliteDriver from BatchDatabaseSchema.instance, a context and a name; the schema test does this with null for an in-memory database and with "database.db" for the upgrade case. The schema does carry a foreign_keys PRAGMA, but it runs inside the create transaction, where SQLite ignores it. It also only runs on create, not on later opens. So deleteBatch leaves orphaned boxes and errors. The fix is to enable foreign keys in the open callback through db.setForeignKeyConstraintsEnabled(true), which covers every connection. I wrap this in a single factory in ScanDatabase's companion, driver(context, name = "database.db"), so callers cannot forget the callback. The callback subclasses AndroidSqliteDriver.Callback with the same schema, so create and migrate behaviour should stay the same.

The test then builds its drivers through the factory. The fresh-database test already calls deleteBatch("b1"), and it should assert that the batch's boxes are gone afterwards. The migrated-file case needs a look too, to confirm that an upgraded database also cascades. Other places that construct the driver, probably the app's DI setup, should switch to the factory as well.